The executive financial report screen leaks database cursors. When the executive text rows are missing or too few, it regenerates them and requeries, but the first cursor is never released. This wastes resources and can trigger Android's leaked-cursor warnings. Each cursor should be closed before it is replaced.

In ReportOverallFinancialActivity the code gets a cursor for REPORT_EXECUTIVE and checks it. In one branch, when rows is below 2, it calls genTextFromExecutive and genEmptyTextExecutive. In the else branch it does the same regeneration. In both cases it then assigns a fresh cursor from getAllItemFromActivity to the same variable. The old cursor object is dropped without being closed, so its window and database handle stay alive until finalization. That is the leak.

The smallest fix is to call cursor.close() right before each reassignment, in both places. Restructuring the query flow or wrapping everything in try-with-resources is not needed. One edge case needs a look. The else branch later checks cursor != null after requerying, which hints the earlier cursor could be null there. If so, an unconditional close() would throw, so I should confirm what that else is paired with, and guard the close if the cursor can be null. A test should open the report with an empty table and with a single row, and check that no leaked-cursor warnings appear.